The document choice model keeps its own watermark flag even though the shared spinner model now carries `toBeWaterMarked`. This duplicates the flag and risks two disagreeing values. Document choices should use the single inherited flag so parsing and watermark decisions stay consistent.

Today `DocumentWatermark` extends `SpinnerModel` and declares a private `toBeWaterMarked` String with its own getter and setter. `SpinnerModel` now has a field of the same name, so the subclass field shadows the parent's. The subclass accessors override the parent's and only touch the subclass copy. Any code that reads or writes the parent's field directly, or a reflective JSON mapper, then sees two fields named `toBeWaterMarked`. A Gson-style parser would probably reject the class for that, or fill only one of the two.

The cleanest fix is to delete the field and its accessors, leave the class body empty, and update the Javadoc to point at the inherited flag. Keeping the subclass as a distinct type means existing references to `DocumentWatermark` still compile. I still need to check that callers only use `getToBeWaterMarked()` and `setToBeWaterMarked()`. A test should parse a check-list entry with `"toBeWaterMarked":"true"` into `DocumentWatermark` without error and read back "true" through the getter.